The guests-and-tourists bottom sheet cannot be recreated by the system. When its activity is rebuilt after a rotation or a process restart while the sheet is open, the app fails instead of recovering. The rebuilt sheet should simply close, leaving the app running.

GuestsAndTouristsDialog receives its context, presenterId and the onClickItem callback only through its primary constructor. The fragment framework rebuilds a fragment from saved state with a no-argument constructor, and this class has none. Restoring an open sheet therefore probably throws an instantiation error. Passing the data through arguments would not help, because the onClickItem lambda cannot be saved. I am following the approach used for the base class and the other sheets in this package. A secondary no-argument constructor passes AppDelegate.requireApplication(), a null presenterId and an empty lambda. BaseBottomSheetDialogFragment's onCreate then dismisses the sheet whenever savedInstanceState is non-null.

These placeholders should never reach the user. Still, I want to check that nothing between onCreate and the dismissal (for example view creation or tab setup) crashes on a null presenterId or on an application context instead of an activity. A test should recreate the host activity with the sheet showing, then confirm there is no crash and that the sheet is gone.